On the search screen, the progress spinner on the geolocation button does not appear plainly white, because the current colour filter only keeps its existing colours. Location updates also keep running after the activity is destroyed. The spinner should show white, and updates should stop when the screen goes away.

In onCreate, the spinner's indeterminate drawable currently gets a MULTIPLY colour filter with opaque white. Multiplying by white changes nothing, so the drawable keeps whatever tint it already has, and the comment claiming it tints the spinner white is wrong. SRC_IN with opaque white keeps the drawable's alpha and replaces its colour with white, which is the effect we want. Setting a tint on the ProgressBar would be another option, but changing the blend mode is the smallest fix and matches the existing call. I'll fix the comment as well.

The activity also has no onDestroy. That means updates started by startLocationUpdates after a button tap can outlive the activity, and the callback holds a reference to it. I'll override onDestroy to call stopLocationUpdates before super.onDestroy(). stopLocationUpdates needs checking to make sure it copes with updates never having started, for example when the button was never tapped or hasLocationButton is false. A test should check that destroying the activity stops updates, and that destroying it without ever requesting them does not crash.